The injection factory for UserAgentInterceptor, like its sibling factories for the network module and UobViewModelFactory, is typed against an interface and a provider type whose names (setArrowHeadLength, cleanupAutoSizePresetSizes) are unclear and say nothing about their role. That makes the class hard to read and awkward to wire up from anything written against the standard injection types. It should plainly be a Dagger Factory of UserAgentInterceptor that accepts javax.inject Provider instances for its UserAgent and EndpointUtils inputs, matching the other factories, while building interceptors exactly as it does today.

Today UserAgentInterceptor_Factory implements setArrowHeadLength of UserAgentInterceptor and keeps two fields typed as cleanupAutoSizePresetSizes, one for UserAgent and one for EndpointUtils. Both the constructor and the static create method take those same types. Its get() asks each provider for a value and passes the results to newInstance. From how they are used, these two names are probably a factory interface and a provider interface, but the names are unclear, and they tie every caller to them.

I am replacing them with dagger.internal.Factory and javax.inject.Provider, and leaving get(), newInstance and the field names alone, so behaviour does not change. Each get() still calls both providers again and builds a fresh interceptor. I am not adding a thin adapter that bridges the old types to the new ones. That would only hide the mismatch, and the sibling factories (ProvideBaseBuilderFactory, ProvideCertificatePinnerFactory, ProvideRetrofitBuilderFactory, UobViewModelFactory_Factory) are getting the same swap, so all of them stay consistent.

Whoever calls create or the constructor now has to pass Provider instances. The component or module code that wires these factories together probably needs the same update, and I still need to check that nothing else implements or casts to the old interface names. A test should build the factory with two Provider lambdas and check a few things: get() returns a UserAgentInterceptor, each call asks both providers again, and two calls give two separate instances.